The wallpaper's rendering, touch and texture code talks to libGDX through one-letter names: `e.b.e()`, `new h(...)`, `l`, `j`, `g`, and calls like `transform.b()` or `gl.d(...)`. Nobody can tell what any of these calls does without looking each one up, so every change to the ripple simulation, camera setup or background loading is slow and risky. The same names also appear in the texture loader, the settings screen and the tests. I want all of that code to use libGDX's ordinary, readable API names. The wallpaper must behave exactly as it does today.

Right now the wallpaper reaches libGDX through letters whose meaning is unclear. I have to work out each one from how it is used. `e.b.e()` and `e.b.f()` are used as screen width and height, and `e.b.g()` feeds the timers as a frame delta. `e.a.a(tag, msg)` is a log call, `e.d.a(this)` registers the input processor, and `e.e.b(...)` and `e.e.c(...)` open internal and absolute files. The class `h` is the mesh, `l` the texture, `j` the pixmap, `i` the perspective camera and `g` a 3D vector with fields `a` and `b` for x and y. Inside `render()` the GL object exposes `d(...)`, `a(float[])` and `a()`, which map to `glMatrixMode`, `glLoadMatrixf` and `glLoadIdentity`. So the code is correct, but it is almost unreadable.

The hard part is that the same letter means different things on different receivers. `mesh.a(...)` is `setIndices` with a short array, `setVertices` with a float array, and `getNumVertices` with no arguments. On `transform`, `a()` and `b()` are both identity resets. `c(...)` is scale, and `b(x, y)` sets the translation. `transform.a(g.j)` reads the scale into a temporary vector. `batch.a()`, `batch.c()` and `batch.d()` are begin, end and enableBlending. I have to resolve each call by its receiver and its arguments, not by the letter alone, or the wave math and the touch mapping will quietly change.

I could add a thin wrapper or alias layer over the cryptic names, but that keeps two vocabularies alive. I would rather import the real libGDX types directly: `Gdx`, `FileHandle`, `Mesh`, `PerspectiveCamera`, `Pixmap`, `Texture`, `VertexAttribute`, `SpriteBatch`, `BitmapFont`, `Intersector`, `MathUtils`, `Plane` and `Vector3`. Then every call site reads like ordinary libGDX code. The fully qualified `com.badlogic.gdx.math.b.a` becomes `Intersector.intersectRayPlane`, and `com.badlogic.gdx.math.c.a(4)` becomes `MathUtils.random(4)`. The only type I keep fully qualified is the GL handle, as `com.badlogic.gdx.graphics.GL10`, because the file already uses a `GL10` name for its constants.

The rename has to be exact in a few places. `applyDrop` must read `point.x` and `point.y` where it read `a` and `b`, and its distance call becomes `dst2`. The mesh transform step must keep its argument order. That order is the vertex size over four, the position attribute's offset over four and its component count, then `Mesh.transform` with the vertex count. The camera construction, near/far values and `update()` call should carry over unchanged. Custom images must still load from an absolute path and the bundled backgrounds from internal storage. Mixing those two up would break the user-image fallback.

This cannot be done in one file. The texture loader's `loadTexture` and `rotatePixmap` take and return the same pixmap and texture types, with their own letter calls: `a()`, `c()`, `h()`, `b()` and the pixel get and set. The settings screen builds a file handle with `e.e.c(path)` and calls `g()` and `f()` for the path without extension and the extension. The tests assert on `texture.k()`, `texture.l()`, `mesh.a()` and a preview call `a(true)`. All of these need the readable names too, and I should also check any other code that touches these objects.

The tests should pin down that behaviour is unchanged. They need no new logic, only the new accessor names with the same expected values. The chosen background should still load as a 160 by 96 texture, and the mesh should still have 81 * 81 vertices. A tall pixmap should still turn on its side, so a 2 by 3 pixmap gives a texture 3 wide and 2 high. A custom 64-pixel image should load, and deleting it should fall back to the 160-wide default. The ripple energy and double-tap tests should pass as they do today. That would show the renamed touch-to-grid mapping and drop logic still line up.